Three problems in the map screen. When the window loses and regains focus, for example after a dialog, the map probably jumps back to the area's first page instead of staying where the user navigated. A shared link like poketan://map/4?from=share, whose id is not a plain number, should open no area rather than fail. And pressing Back to leave the map should not make the app think it went to the background, since whatever depends on that state then fires wrongly. The map should keep the user's page, ignore malformed links and treat Back as leaving.

The existing test opens an area and checks that the XWalkView loads the area's URL, that the user agent ends with " poketan-and/12", and that the title shows the prefecture and park. It also covers a deep link opening area 4 and an empty intent sending the user to MainActivity. My reading is that the page load is probably tied to window focus, so every later focus gain reloads the start URL and undoes the user's navigation. The fix should load the area once and leave later focus changes alone. The test pins this down by loading a "#moved" URL, sending focus false and then true, and checking that the last loaded URL is still the moved one.

For links, the id is probably taken from the text after "map/" in the full link and parsed as an integer. A query such as "?from=share" then makes that text non-numeric, and the parse probably throws on the main thread. I want a failed parse to mean "no area": no crash and nothing loaded. I prefer this to stripping the query and guessing 4, because the behaviour being asked for is that such a link opens nothing. The test only needs to open that intent and run the main looper for a while so any late work happens. For that I need a helper that idles the looper in short steps for about half a second, since the existing waitFor needs a condition to wait on.

The background problem is about PoketanApplication.wasInBackground. It is probably set by a delayed check that starts when an activity pauses. A Back press finishes the activity and then pauses it, so after the delay the app wrongly marks itself as backgrounded. The pause path should skip that check when the activity is finishing. I will check how the delay is scheduled so that a finishing pause truly skips it and does not just shorten it.

The new test builds the map for area 1, sends Back down and up, asserts isFinishing, pauses the controller, and advances the main looper by three seconds with Duration. It then asserts that wasInBackground is false. The three seconds probably covers the delay; I still need to confirm that against the real delay value.